Resource lookups in the UI code are split across two parallel helper names. Call sites use UiUtils.getDrawable2 and UiUtils.getString2 next to UiUtils.getColor, and there is no clear reason for the "2" suffix. This scatters inconsistent naming through adapters, dialogs, services and custom views. It also makes it unclear which helper to call. Every call site should go through the plainly named UiUtils accessors so that resource access reads the same throughout the app.

In this scroll view, the cover toggle and the image-adding path set the cover badge background with UiUtils.getDrawable2. They pick shape_image_corvert_yes or shape_image_corvert_no depending on imageView.isCover(). Other classes do the same, such as the follow buttons, task and rank list items, SelectDialog backgrounds and the floating audio ball. Those classes also use UiUtils.getString2 for text, while colours already go through UiUtils.getColor. The suffixed names make the helper set look inconsistent. The job is to point everything at UiUtils.getDrawable and UiUtils.getString. I could leave the "2" helpers as aliases, but that keeps two entry points and invites drift. So I'll migrate every call site. Then I'll look at whether the old helpers can be dropped, or whether they carry different behaviour, such as a context or theme difference, that I'd need to keep.

Here the change is mechanical. The drawable IDs, the text and colour calls and the coverCount bookkeeping against coverNum all stay as they are. The one thing I need to confirm is that UiUtils.getDrawable has the same signature, takes a resource ID and returns a Drawable usable by setBackground, and resolves the same way as getDrawable2. I also need to find every remaining getDrawable2 and getString2 use across the project so the build stays clean. A useful test is to toggle a cover image on and off, including at the coverCount limit, and check that the badge still switches between the yes and no shapes.